The lifecycle manager that runs the app-start tasks no longer builds against the rest of the project. It is written against a task synchronizer API with getter and setter methods, a priority name and an observer interface that do not match what the surrounding code now provides. Applications such as the sensor toolbox register their app-open task through this manager when the process starts, so until it compiles, no app-start task can run. The goal is for it to build again against the current synchronizer, priority and lifecycle APIs, with task ordering and the handling of repeated starts left unchanged.

`LifecycleManagerImpl` reacts to the process coming to the foreground in `onStart`. If a chain started for the same activity is still pending, it returns early. Otherwise it runs the registered tasks. Each task gets its own `CallbacksSynchronizer`, but only the synchronizer from the last executed task is kept. That synchronizer is given the later tasks marked to run after more important ones as its queue. Its finish callback clears `pendingAppStart` so the next start can run the tasks again.

The code reaches the synchronizer through `getPreviousTaskFinishedCallback()`, `setOnFinished` and `setQueue`. The synchronizer is a Java class that exposes `previousTaskFinishedCallback`, `onFinished` and `queue` as public fields typed with `Function0<Unit>` and `ArrayList`, and it has no such accessors, so those calls cannot resolve. The filter also tests for `Priority.AfterMoreImportant`. The priority that means "run after the more important action" is now named `CallAfterMoreImportantActions`; I should confirm that in `LifecycleTasks`. The class also implements `DefaultLifecycleObserver`, which probably isn't available with the lifecycle setup this module now builds against. I'll verify that against the dependencies.

I could add getters and setters to the synchronizer. That would mean changing a shared class only to suit one caller, when Kotlin can read and assign public Java fields directly. A Kotlin lambda assigned to `onFinished` fits `Function0<Unit>`, so the callback keeps the same behaviour. For the observer, I'll implement plain `LifecycleObserver` and mark `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. It stays a member that takes the `LifecycleOwner`, which that annotation allows, but it can no longer be an `override`. Registration with `ProcessLifecycleOwner` should not need to change, but I'll check that it still adds this object as an observer. I'll also check whether a shrinker configuration needs to keep the annotated method.

The logic itself stays the same: the early return for a pending chain, index-based filtering, wrapping the queue in a new `ArrayList`, calling `checkNextTask`, then storing `pendingAppStart`. A test should cover four things. A second start while the chain is pending must not re-run the tasks. Only tasks after the current index that carry the after-more-important priority are queued. The callback given to each task is the synchronizer's `previousTaskFinishedCallback`. Once the queue drains, `pendingAppStart` is null again.